The test host cannot drive screens that ask for runtime permissions or that send the person to another app's screen, such as system settings or the permission dialog. Today every started activity is treated as one of the app's own screens. An implicit intent with no component breaks the host's stack handling. Tests also have no way to play the person granting or refusing a permission request. We need the host to record intents aimed outside the app so tests can assert on them, and to let a test answer the pending permission prompt either way. That is what makes the navigation/map screen testable.

Right now the host's settle loop takes every intent from getNextStartedActivity and treats it as an in-app screen. It honours FLAG_ACTIVITY_CLEAR_TASK and then resolves the component's class to build a controller. An intent like a Settings action, or anything else implicit, has a null component. Resolving it goes wrong, probably at the class lookup that already wraps ClassNotFoundException in IllegalStateException. My fix is a check at the top of the loop. If next.getComponent() is null, I add the intent to a public list called outside and continue. That way, leaving the app doesn't touch the stack or trigger clear-task finishing. Tests can then inspect, oldest first, what the app tried to open elsewhere.

For permissions, Robolectric's ShadowActivity records the last requestPermissions call. So answerPermissions(grant) reads getLastRequestedPermission from the current activity and builds a results array the same length as the requested permissions. It fills that array with GRANTED or DENIED. Then it calls onRequestPermissionsResult with the original request code. When granting, I also grant the permissions on the application shadow first. Without that, code that re-checks checkSelfPermission after the callback would still see a denial. Afterwards I call settle(), because the callback may start screens or post work, and leaving that unsettled would make tests flaky.

I chose all-or-nothing answers over per-permission control. The navigation screen asks for fine and coarse location together, and a person answers that dialog as one thing. If no request is pending, getLastRequestedPermission probably returns null. Calling the helper then would be a test bug, so I won't guard it. The navigation test should pin down a few things. Granting lets the map show the hospital marker and draw a route. Refusing, or having location disabled, leaves the app on its screen with any outside intents recorded rather than crashing the host.